The listing screen navigator contract assumes an entry point, a keyword/banner and a listing model are always present. Callers often lack them, for example when a job is opened from a deep link with no originating screen. The navigation methods and the deep-link resolver activity that implements them should accept these values being absent, so such flows can be expressed without inventing placeholder values.

The ListingScreenNavigator interface declares openEntryPoint, openWithEntryPoint and openListingWithFilters with non-null SCListingScreenEntryPoint, keyword and ListingModel parameters. Callers that reach the listing through a deep link probably have no entry point, banner or marked listing to pass, so the contract forces them to fabricate something. I am making the entry point, the keyword/banner and the listing model nullable in the interface. The job ad id in openListingWithFilters stays non-null, and so does the country code in openWithEntryPoint. Every implementer's overrides have to follow the new signatures exactly, or Kotlin rejects them as non-overriding.

In SCSingleJobDeepLinkResolverActivity the change is mostly about signatures. openListingWithFilters, openEntryPoint and openWithEntryPoint pass the values straight on to deepLinkResolverNavigator's openListingFromDeepLink, openListingNotAvailable and switchCountry. Those methods must therefore accept nullable arguments too. I need to check them and widen them where they don't, rather than adding !! at this boundary, which would make absent values throw. The existing intent.data!! stays as it is. It documents that this screen requires a launching link, and that is a separate assumption. Any other implementers of ListingScreenNavigator need the same override updates. A test should call each navigator method with null entry point, banner and listing model. It should check that the resolver navigator receives those nulls unchanged and that nothing throws.